Error handling in the shared result wrapper and the Auth0 adapter still depends on the in-house logging and crash-tracking wrappers. Those should give way to Timber and Firebase Crashlytics directly, so that caught API failures keep being logged and reported once the old modules go away.

Right now CommonResultWrapper imports logging.Log and tracking.Crashlytics. In its error path it calls Log.e(this) and, when reportToCrashlytics is set, crashlytics.logException(this), then hands the exception to block to build an ApiErrorBody. I plan to alias the replacements to the same names, importing timber.log.Timber as Log and FirebaseCrashlytics as Crashlytics, so the constructor parameter type and the Log.e call sites stay as they are. Firebase has no logException, so the report call becomes recordException. The reportToCrashlytics guard stays as it is. I also need an import of com.qxl.Client.R, probably for string resources used in this file.

Other files that take a Crashlytics, such as the QnA code and Auth0AdapterImpl, need the same aliased import so that a single FirebaseCrashlytics instance can be injected everywhere. Whatever wiring currently supplies tracking.Crashlytics still needs a look. The Auth0 adapter is moving to the real SDK as well: WebAuthProvider, a CredentialsManager built from AuthenticationAPIClient and SharedPreferencesStorage, and getDescription. A test should check that recordException is called exactly when reportToCrashlytics is true and never otherwise, and that block still receives the original exception.